The calendar grid code that builds the month's day cells and marks event dots is hard to read. It reaches into Calendar using raw numeric field indices such as 5, 7, 2 and 1 instead of named fields. One call uses a fully qualified class path where a short name would do. Several locals have vague names, such as a temporary for the dots string and a time wrapper called dateTime2. The cleanup should make this code readable and safe to maintain without changing which days get titles, which cells are marked, or how snoozed and yearly reminders appear.

Today the day-building code works out the month's length with getActualMaximum(5) and the weekday of the first day with get(7). It steps nextDate forward with add(5, 1). The dot-marking code compares months with index 2 and years with index 1. Behaviour is correct, but a reader has to know that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 2 is MONTH and 1 is YEAR. That is exactly the sort of thing someone gets wrong when editing the offset arithmetic nearby. The comments about startOffset and the snoozed-day index already describe intent, but the code itself doesn't match their clarity.

The fix is purely mechanical. I swap each literal for the matching Calendar constant: DAY_OF_MONTH, DAY_OF_WEEK, MONTH, YEAR. The values are identical, so the sameMonth check, the monthSame/yearSame checks and the loop that assigns consecutive dates from startOffset - 1 all compute the same results.

The fully qualified app.date.DateUtils.TimeWrapper becomes plain TimeWrapper. The snooze branch already constructs TimeWrapper(dateBzzzSnoozed) unqualified, so the short name resolves in this file. I rename dateTime2 to snoozedTime because that is what it holds, and it feeds the snoozedDay index. I fold the throwaway var str into the StringBuilder call on day.dots. I considered pulling the repeated dots-append into a helper, but that is a bigger change than a readability pass needs.

Edge cases to keep identical are these. Blank leading cells still have an empty title and so are never marked. Yearly repeats from another month still only get their snoozed date. A snooze within the same month and year onto a different day still appends the colour at dayOfMonth + (offset - 1) - 1. Nothing about shouldFire or DailyExclusion changes.

In the adapter, the colour read from textColorPrimary is stored in a variable misleadingly named typedValue. I rename it to textColorPrimary in the same spirit, leaving weekend colouring untouched. For tests, I'd want to check a month's day cells before and after: titles "1" through the month's maximum starting at index startOffset - 1, the event dates on those cells, and dots for a normal event, a yearly event in another month that was snoozed within the month, and a snooze on the same day, which should add no extra dot.